Some local variable names in the ad views do not say what they hold. A CompanionAdView is stored as `compoundAd`, and a padding value is stored as `mr`. Readers have to work out what these are. The names should describe their contents, with no change in behavior.

In BelbelixVideoListener, the block that runs while the weak activity reference is still alive builds a CompanionAdView from the model's companion ads. It passes that view to Utils.swapView in place of videoView and then releases the video view. The local is called `compoundAd`. No "compound" ad exists in this code, so the name suggests the wrong type. I'll rename it to `companionAdView` so it matches the class. In AdChoicesView, `mr` holds the text padding converted from 2.5f and is used for both left and right padding, so `padding` says what it is.

This is a pure rename. The order stays the same: swap first, then release, and the catch path for BelbelixVastValidationException is untouched. That keeps the documented guarantee that the video view is not released if construction throws. Both names are method-local, so nothing else can depend on them. Existing tests should pass unchanged, and nothing new needs testing.